When producing a XAdES time stamp (SignatureTimeStamp, SigAndRefsTimeStamp, RefsOnlyTimeStamp or ArchiveTimeStamp), and when validating an existing time stamp, the code first copies namespace declarations onto descendant elements and removes them again afterwards. If producing or validating the time stamp throws, for example because the timestamp service fails, the removal never happens. The signature DOM is then left with extra namespace declarations that change how it serializes. The distributed declarations should always be withdrawn, whether the operation succeeds or fails, so that a failed attempt leaves the document's namespace layout as it was.

Each of the four time-stamp creation methods in XAdESSignatureImpl follows the same sequence. It calls DOMUtils.distributeNSDeclarations on the signature element, keeps the returned list, calls produceAndAppendTimeStamp on the matching implementation class, and then calls DOMUtils.withdrawDistributedNSDeclarations with that list. The comments next to these calls already admit that withdrawal is skipped if production throws. Nothing guards the middle step, so any exception from produceAndAppendTimeStamp propagates with the declarations still spread through the subtree.

The validation path in XAdESTimeStampImpl has the same flaw. There the declarations are distributed over the whole document element so that the token can be checked against the canonicalized content. An exception anywhere in the block that inspects encTS_ and sets validationStatus_ leaves the whole document polluted, not just the signature.

The natural fix is to wrap the produce or validate step in try/finally and do the withdrawal in the finally block. I considered catching the exception, withdrawing, and rethrowing, but that means naming exception types or catching Throwable, and it adds nothing a finally block doesn't already do. Pulling the four sequences into one helper is tempting, since they differ only in the cast and the time-stamp variable. It would probably need a callback or a shared interface for produceAndAppendTimeStamp, though, and I'd rather keep this change small and local. The stale comments about skipping withdrawal go away, and the line above each sequence that says to produce the stamp and then withdraw becomes accurate.

The distribute call stays outside the try. If distribution itself throws, there is no list to withdraw with. Because pns is assigned before the try, it is in scope in the finally block. If withdrawal throws while an exception from production is already in flight, the original exception is masked. That seems acceptable here, since the original exception is still lost today in the sense that the DOM is corrupted. In the validation method the try starts right after dist is computed and closes after the status is set, so the early-return structure around it is unchanged.

A test should stub or force produceAndAppendTimeStamp to fail, for instance by using an unreachable or failing timestamp provider. It should catch the exception and then check that the signature element's serialization, or the set of namespace attributes on its descendants, matches what it was before the call. A similar test for validation with a malformed token should confirm the document element has no leftover declarations. The success path should still serialize exactly as before.